When a config-list theme is applied in the installed-themes view and the current package's position is not known, the item at index 1 gets unselected anyway. That clears the selection on an unrelated theme and can show the wrong selected state. Only the previously applied theme's entry should be unselected, and only when its position is known.

Today, when a `fromConfig` item is tapped, the code looks up `selectedPackage` in `positions` to find the old selection. If the lookup returns null it falls back to index 1 and sets `selected = false` on that entry. Index 1 has nothing to do with the current package. The fallback clears the highlight on some arbitrary theme, and it probably fails outright when `themes` has fewer than two entries. I'll guard the whole unselect step so it runs only when the position is known. With no known position there is nothing to unselect, and `selectedPackage` and `item.selected` are still set as before.

While I'm here I'll parameterize the fields as `List<ThemeItem>` and `HashMap<String, Integer>` so the types say what they hold. The existing casts still compile. Whatever fills `positions` should be checked to make sure it stores Integer indexes keyed by package name. A test should apply a config theme when `selectedPackage` has no entry in `positions` and check that no other item loses `selected`. It should also check that a known position still gets cleared.